The video player's prepared listener assigns `FeiYueVideoPlayer.TAG` to local strings that nothing ever reads. The same dead tag locals are spread across the other player listeners and several async tasks. They clutter the code, trigger unused-variable warnings and hide the real logic. These dead locals should go, and behavior must stay exactly the same.

In `onPrepared`, the code stores `FeiYueVideoPlayer.TAG` into `tag`, `preparedTag` and `stateTag`, and never uses any of them. They are probably leftovers from logging calls that no longer exist. The bare `new StringBuilder("duration: ")...` expression is just as inert, since its result is discarded. I am keeping it for now because this cleanup only targets the tag locals. Reading a static field into a local has no side effect worth preserving. Dropping the locals therefore changes nothing: the start-position offset, the `position == 0` branch and the seek-complete path all stay as they are.

The same pattern appears in the seek, error, completion, seek-bar, position-task, toggle, login, message, examination, avatar and webview classes, so I am clearing those out together. One spot needs care. `AvatarUploadTask` has an `if (params.length != 1)` block whose only content is a tag assignment. Once the assignment goes, that block is empty, and I remove the whole `if` rather than leave a hollow check. No test should notice any change: playback start, loading-bar visibility and seek behavior should behave identically.